The shopping-cart screen builds its network calls through a helper with unclear, single-letter method names (d.i.a.a.e_2 with h(), j(), a(), b()). No one can tell at a glance which call sets the URL, a header, a query parameter or the JSON body. This blocks work on the cart, including sharing its logic with a standalone cart screen. The cart list, cart count, coupon list, coupon claim, quantity update and line delete requests should read as ordinary OkHttpUtils builder calls. They must hit the same endpoints with the same headers, parameters and callbacks, and the cart behaviour must stay as it is.

Right now every request in this fragment starts from d.i.a.a.e_2. GET-style calls start with h(), and the JSON post in the quantity update starts with j(). After that come chains of a(...) and b(...) whose meaning depends on argument count and position. From how they are used, I read them this way. A one-argument a(...) holding an address is the URL, and a two-string b(...) is a header. A two-string a(...) is a query parameter. A one-string b(...) on the post path is the body, and a(MediaType) is the content type. The bare a() builds the request, and a final b(callback) executes it. It works, but the overloaded letters make it easy to mistake a header for a parameter, and reviewing the Authorization and Cookie handling means decoding each chain.

The other call sites moving together, such as the goods details and confirm-order screens, already switch to com.zhy.http.okhttp.OkHttpUtils with get(), postString(), url, addHeader, addParams, content, mediaType, build and execute. I'll do the same here rather than wrap the unclear helper in my own named methods. A wrapper would add a second layer to maintain, while the library builder is already what the rest of the code is converging on. I keep the fully qualified name inline, matching how the goods screen does it, so I don't have to touch imports I can't fully vouch for.

The mapping has to be exact for all six requests. ShoppingCartCoupons sends storeId and GetCoupons sends storeId and uniqueId, both with the Authorization header. initNetwork makes two GETs with Authorization and the g_i Cookie, for the list and the count. updateShoppingCart posts the Gson-serialised UpdateShoppingCArtsInfo as "application/json; charset=utf-8". delShoppingCart sends only skuId plus both headers, so cartLines and position still aren't sent. Each keeps its existing callback: CouponListCallback2, ReceiveCouponCallback, CarListCallback, CartCountCallback, AddToCartCallback and DeleteCartItemCallback. I keep the call order in initNetwork, where headers are set before the URL. The builder should accept that, but it's worth confirming.

Two smaller adjustments go along with it. total is a boxed Double starting at 0.0. Making it a primitive double removes any chance of an unboxing NullPointerException and matches the new activity's field. String concatenation still renders "¥ 0.0", so the label doesn't change. I still need to check that nothing assigns null to total or compares it as an object. I'm also giving CarAdapter an explicit final reference to the enclosing MallCarFragment. Listeners and callbacks created inside the adapter can then hand over the fragment directly instead of relying on implicit outer-instance access. The callbacks take the fragment as a constructor argument, so this probably fits how adapter-side handlers will be wired.

Beyond this file, the callback classes must extend the OkHttpUtils callback type that execute expects. If they were written against the old helper's callback base, they need the same migration, and I'll check each one. The other screens that still use e_2 should move too, so the helper can eventually go away.

A test should pin down the request shape, not the library. For each of the six operations, it should check the URL, the Authorization header, and the Cookie where one was sent before. It should also check the query parameters by name, and for the update, the JSON body and content type. Each test should confirm the matching callback is invoked. It's also worth checking that the total label starts as "¥ 0.0" and that checkout is still refused when the checked count is 0.